Fragments reach for the action bar title view through many differently named companion entry points on ActionBarTitleView: setUp, getActionBar, attach, fromFragment, get and forFragment. The names don't say what each one does, so callers can't tell them apart. I want a small, consistently named set that says whether colors or elevation are applied, with every fragment moved over to it.

In this persona members search fragment, both applyPersonaColors and onResume call ActionBarTitleView.Companion.setUp with the fragment, the title text theme color and persona.getColor(). onResume then sets the title from the persona's name when the returned view is non-null. Other fragments get the same view through getActionBar, fromFragment, get or forFragment for the plain case, and through attach or forFragment with a false flag for the elevation case. The name setUp tells nothing about the colors it applies. So I'm renaming the colored variant to attachWithColors, alongside attachDefault and attachWithElevation. I'm keeping three distinct entry points rather than folding everything into one overloaded call with flags, because each call site then reads as what it does.

The arguments stay exactly as they are. One thing I'm not changing: persona.getColor() is still evaluated before the persona null checks in both methods. Every caller across the project has to move to the new names in the same change. A compile across all fragments would confirm nothing still uses the old names. A check that the persona screen still shows its colored title on resume would pin down the behaviour.